The COD filter's date-range start time is not exactly midnight. It carries leftover milliseconds from the moment the calendar was read, so "start of day" is a little after 00:00:00.000. The start boundary should land exactly on midnight so that filtered ranges are exact and repeatable.

In both date-range branches of CodFilterFragment, the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to 0, and then builds mStartTime from calendar.time as a UTC DateTime. It never resets MILLISECOND, so the field keeps whatever the calendar held when it was created, probably the current instant's milliseconds. The start boundary therefore drifts by up to a second, and two identical filter selections can give different timestamps. Records stamped in that first fraction of a second after midnight could also drop out of the range.

The fix is to also zero MILLISECOND in each branch, next to the other field resets and before calendar.time is read. The branches are duplicated, so both need it. I could use truncation helpers or build a fresh local-midnight value, but adding one line matches the existing style and keeps the change small. The end time is set afterwards starting with HOUR_OF_DAY 23, and whether it also needs its milliseconds handled still needs a look. A test should check that mStartTime has zero milliseconds for both branches.